The file-copy routines in SpeakerTestService cast their OutputStream to FileOutputStream before every write and close. The casts add clutter and an unneeded import. They also tie the copy code to one concrete stream class, so handing it any other kind of OutputStream would throw a ClassCastException. The copies should work with any OutputStream and behave exactly as they do today.

Each of the three copy blocks reads from fileCopyInputStream into a byte buffer until read returns zero or less. For every chunk it calls ((FileOutputStream) fileCopyOutputStream).write(buffer, 0, n). Then it flushes the output without the cast, closes it through the same cast, and closes the input. The variable is already an OutputStream, and write(byte[], int, int) and close() are both declared on OutputStream. The cast adds nothing at compile time and only risks a ClassCastException at runtime if the stream is ever something else. flush() is already called without a cast, which shows the cast was never needed.

I'll call write and close directly on fileCopyOutputStream in all three places and drop the FileOutputStream import. Once the casts are gone nothing in the file probably uses that class, but I should confirm no other reference remains or the build will break. Behaviour stays the same for streams that really are FileOutputStreams, because the calls dispatch to the same methods. The loop condition, buffer handling, flush, and the order of closes stay as they are. A test should check that a copy produces byte-identical output, and ideally that a copy into a non-file OutputStream, such as a ByteArrayOutputStream, completes without an exception if the code can be driven that way.